There is currently no way to manage publisher accounts over the REST interface. An administrator cannot list the publishers, add a new one, copy an existing one, change a publisher's name, e-mail address or authentication type, or remove one. Users must do this outside the product. We need these operations with sensible rules. Only a root or security administrator may add, copy or delete publishers, and a publisher may edit its own account. Names must be unique and the licence's publisher limit must be respected. The last root administrator, and any publisher that still owns objects, must not be deletable.

The publisher data manager can already look up a single publisher by name or id. It also has a private readString helper that reads one column of the sysuser row by idx. It has nothing that lists every publisher or writes to the table. I am adding the publisher service, and it has to list, insert, update, copy and delete. The rules stay in the service: the admin check, trimming and uniqueness of the name, the licence limit, the last-root-admin guard and the ownership count. The manager only runs the SQL and returns the usual codes, 0 for success, -5 when no row matched and -7 on an exception.

For listing, the manager delegates to a new ordered query next to the existing fetch logic that maps result rows to PublisherBean, so the row mapping is not duplicated. Insert runs a single prepared statement against bis_sysuser and hashes the password through Encryption.hashPassword. It returns 0 together with the last insert id, which is why the Dal is opened in the mode that probably exposes generated keys. An empty password is stored as null instead of the hash of an empty string. Copy relies on this, because it creates the new account without the original's password. Copy also needs the original's e-mail address and authentication type. Two small readers built on readString supply them, falling back to "" and "native". Update deliberately leaves the password alone. Both update and delete return -5 when executeUpdate touches no row, so a stale id gives "not found" instead of a false success.

A few things outside the manager change as well. The error mapping needs -21, returned as FORBIDDEN with "Publisher limit has been reached". The controller's getPublisherById should take the session id as a string, like the other endpoints. A test should check two things: on a fresh Personal edition the list contains only "intouch", and inserting a second publisher is refused with 403 and that exact message.